Callers that hold a street or postal code that may be null cannot pass it to the geocoder's no-validation lookup. They first have to force or default the value, even though the lookup only copies the fields into a dummy address. The lookup should accept missing values and say honestly that the address in the result may be absent.

Today `getFromLocationNameWithoutValidation` takes a non-null `street` and `zip`. It builds an `Address` for the default locale, copies the two values into it (zip goes into `postalCode`), and returns a `MutableLiveData<Resource<Address>>` already set to success. Nothing validates the input, and the Android `Address` setters take nullable strings. So requiring non-null values only pushes `!!` or defaults onto the callers, which are probably Kotlin code now working with nullable fields. I make both parameters `String?`. I also widen the result to `LiveData<Resource<Address?>>` so its type matches how consumers treat the payload elsewhere.

The function itself keeps the same behaviour: it always posts success with a dummy address. Every caller and observer of this function needs a look, since they now see `Address?` and may need a null-check or a changed type. A test should pass null street and zip and check for a success resource whose address has null `postalCode`.